The sync code is hard to read because its local variables have meaningless or numbered names, such as realm3 in the sync response handler. It should use plain, descriptive names, with no change in behaviour, so the sync paths are easier to review and maintain.

In SyncResponseHandler, the block that marks a record as synced opens the default Realm into a variable called realm3. The same realm3 is then used to call executeTransaction and is passed into the SyncResultTransaction constructor. There is no realm1 or realm2 anywhere near it, so the number tells a reader nothing. It also hints at other instances that do not exist. I am renaming it to realm, matching how the rest of the sync code names its Realm handles. Neighbouring classes get the same cleanup: realmQuery1 and realmQuery2, e1, jsonObject1, query1, and the planet-named parameters.

This is purely a rename. The try-with-resources still closes the instance, and the fallback defaults for tsync_id, id and type stay the same. The same instance still runs executeTransaction and goes into the transaction object. I only need to check that no other local named realm already exists in this scope, which would cause shadowing or a compile error. Since behaviour is unchanged, the existing tests just need to keep passing. No new test is called for.